GetRecentTripPairsUseCase fails to compile. Its constructor takes DayIdThenIndexComparatorProvider and ItemTimeDescComparatorProvider, but the file has no imports for them, so the types cannot be resolved. The build needs to succeed again without changing what the use case does.

The constructor of GetRecentTripPairsUseCase asks for a tripItemsDescendingSorter of type DayIdThenIndexComparatorProvider and a tripDescendingSorter of type ItemTimeDescComparatorProvider. The import block stops at org.joda.time.LocalDate and does not cover either type. The use case's own package is not visible from here, so I can't tell whether it matches these types' package. The likely cause is that the providers live in app.providers and were never imported here. The fix is to import both from app.providers and leave the constructor signature and the injection alone.

The sibling GetRecentTripItemsUseCase needs the same kind of fix: imports for DayIdThenIndexComparatorProvider and for TripItemMapper from app.trip.mapper. I should also check whether the TripPairMapper used here resolves, or whether it needs an import too. A compile is the real check. Beyond that, I could add a test that builds the use case through the injection graph, so a missing provider import fails early.